Method-channel replies from the video player go through a result type of their own, while other handlers, such as the match-banner handler, use a different one for the same job. Once every channel hands its handlers one shared result object, the player's calls (load, pause, play, stop, seek, volume, speed, fit, state) would fail before replying. The player should answer each call through the shared result, so the UI still gets its success values, the state map, "not implemented" for unknown methods, and an "exo" error when something throws.

Today onMethodCall in ExoPlayerView does its work on the player and then casts callback to CallReply to send success, notImplemented or error. The new channel plumbing in EventBridge builds a MethodResult of kind 0 around the binary reply and codec, and passes that to the handler. A CallReply cast would not match it. Inside the try that throws a ClassCastException, which the catch takes. But the catch casts to CallReply again, so that throws too and leaves onMethodCall. EventBridge's handler wrapper then catches the RuntimeException, logs it and replies with an error envelope. So every call from the UI would fail, even after the player had already acted on it.

The fix is to reply through MethodResult at every point where a reply is sent: each case, the state response, the default branch and the catch. I keep an explicit cast instead of calling through the BridgeCallback interface directly. MatchBannerHandler now does the same, so the two handlers stay alike. I still need to check the declared type of callback here. If it is already BridgeCallback, the cast could be dropped later, but that choice is best made for all handlers together.

Edge cases. In MethodResult, error takes details first and code second. So the catch still sends "exo" as the code, with the exception message and null details. notImplemented on kind 0 replies null, which the UI reads as a missing method, as it should. The behaviour of the cases does not change: a missing volume still means 1 and is clamped to 0..1, a missing seek position still means 0, and fit still falls back to 0. Any other place in the project that still casts to CallReply or ReplyResult needs a look, since it would fail the same way.

A test should send each method over the channel and check for a success envelope with null. It should check that state returns its map with fields such as h and error, that an unknown method gets a null reply, and that a call whose work throws yields an error envelope with code "exo" and the exception message.